Our screen fragments each talk to the shared base fragment in their own way. Some call a getter for the view model, others a property. Some have a toolbar getter, others a toolbar object. The retry or reload hook has a different name in different screens, such as onRetry, onInitialLoad or onRetryRequested. The select-accounts screen is one of these. The differences make the screens harder to read and to keep in line with each other. The select-accounts screen should use the same shared base contract as the other screens, and retry, loading, toolbar and selection should behave as they do now.

Today the select-accounts fragment reaches its view model through getViewModel() everywhere. It uses it to load links, to read targetNetworkCodes and selectedLinks, to observe loading and getLinksLiveData(), and to push the selection back with setSelection when the adapter reports hasChanged(). It builds the toolbar through getToolbarViewModel(), setting the select_accounts title, a CLOSE navigation that navigates up, and a TEXT_DONE action that calls onDoneClick. It overrides onRetry to call loadLinks. At the end of showLinks it calls hideLoading() on the fragment itself.

The shared base fragment contract is being made uniform across screens. The view model and toolbar view model become plain properties, viewModel and toolbarViewModel. The reload hook has a single name, reloadData, in place of this screen's onRetry and the onInitialLoad and onRetryRequested variants that the add-feed, content-board and task-comment screens used. This fragment must follow that contract. Otherwise its onRetry override no longer matches anything in the base class and would either fail to compile or never be called on retry.

Mostly this is a mechanical rename. I could keep local wrapper getters so the fragment body stays untouched, but that keeps the same inconsistency I am removing, so I use the properties directly. The one change that is more than a rename is hideLoading(). The base fragment probably no longer exposes it, so I call viewModel.hideLoading() instead. I need to check that this view model method clears the same loading LiveData the swipeRefresh observer watches. If it does not, the refresh spinner would stay on after links arrive. The retry path now goes through reloadData, which still calls loadLinks, so a retry from the base error handling keeps loading links. onCreateView still calls viewModel.loadLinks directly after observeViewModel, so the observers attach before the first load. The observers stay tied to getViewLifecycleOwner, so they are still not added twice when the view is recreated.

The edge cases stay as they are. When the adapter has no items, the empty view shows, and the target-networks label still depends on targetNetworkCodes being non-empty. The adapter is rebuilt with each view and seeded from selectedLinks. Done only writes a selection when the adapter has changed, then navigates up either way. The other screens get the same treatment in their own files, for example the add-feed, content-board and task-comment fragments. Any remaining callers of the old getters or hook names elsewhere in the project still need a look so the build stays clean.

A test should check that a retry from the base class reaches loadLinks. It should check that the swipe-refresh indicator turns off once links are shown, through viewModel.hideLoading. It should check that the toolbar gets the select_accounts title, a CLOSE navigation and a TEXT_DONE action. It should check that Done calls setSelection only when the selection has changed and always navigates up. It should also check that after the view is recreated, earlier selections are still checked and each LiveData emission reaches showLinks only once.